When two location settings carry the same longitude and latitude values, the model still reports them as different. The equality check returns false, and the map of changed fields lists longitude and latitude even though nothing changed. This probably causes needless updates or writes. Coordinates should count as changed only when their values actually differ, and a missing coordinate on either side should be handled without errors.

Right now `equalNewModel` and the method that builds the map of changed fields both compare `longitude` and `latitude` with `!=`. These fields are probably reference types, not primitives. If so, `!=` compares object identity. Two separately created or deserialized models with identical coordinates then look different, so `equalNewModel` returns false and the map picks up "longitude" and "latitude" entries for values that match. I'll switch both comparisons to `Objects.equals`, which needs the extra `java.util.Objects` import. I'm not calling `.equals` on one side directly, because either model's coordinate could be null and that call would throw. `Objects.equals` treats two nulls as equal and null versus a value as different, which is the behaviour I want. The `isOpen` check keeps using `!=`, and I'll update the doc comment so it says the flag is compared with `!=` and the coordinates by value.

A test should build two models whose coordinates are equal in value but are distinct objects. It should then check that `equalNewModel` returns true and that the change map has no coordinate keys. It should also cover both coordinates null, one null and one set, and a real change in value, which should still appear in the map with the new value.